The voice list preference has comments and a check that use bare numbers. One comment says "flag 2", even though the call already passes Context.RECEIVER_EXPORTED by name. The click handler compares the adapter position against -1. Readers have to know those values to follow the code. The wanted outcome is code that says what these values mean directly, with no change in behaviour.

Right now registerReceiver is already called with Context.RECEIVER_EXPORTED, but the comment above it still explains it as "Flag 2". That note is noise, and it could go stale. I'll drop the number and keep the useful part: senders must hold VOICE_UPDATE_PERMISSION, and the registration must stay balanced with the unregisterReceiver in onFragmentStop. In the view holder, onItemClick compares getAbsoluteAdapterPosition() against a literal -1. RecyclerView.NO_POSITION is the named constant for that sentinel, and it is -1, so using it keeps the comparison exactly the same. I'll reword the comment to say NO_POSITION as well.

Nothing else should need to change. The class probably already imports RecyclerView, since the holder calls getAbsoluteAdapterPosition(), but I still need to check that the name resolves. Behaviour is the same. A click whose position is NO_POSITION, for example during a rebind, is still ignored. Any other position still logs the analytics event and stores voices.get(position).getName() under the preference key. A test would confirm that a holder without a position does nothing on click, and that a valid click still persists the voice name.